Several chat presenter calls used by the chat screen and chat dialog have names that describe something other than what they do. The call that loads the chat check data for the other user is named as if it checks call status. The blacklist toggle is named as a like request, the follow action as a gift request, and a statistics report as a message deletion. A constructor argument and field named for a chat type actually hold the other user's id. Anyone reading these call sites is misled. Names should match behaviour, with no change to what runs.

In the chat activity, `presenter.checkCallStatus(userId)` runs in several places: on resume, after the private chat loads, when an `AddBlackListEvent` arrives, and after a blacklist add or removal succeeds. In the presenter, that method passes its argument to `ChatApi...getChatCheckData` as the target user and handles a `CheckVRes` result. It does not query call status. It fetches the chat check for the peer. The parameter is even called `type`, although every caller passes `userId`. The blacklist menu calls `sendLikeRequest(userId, 0 or 1, false)`, and that method hits `setBigvBlackList`. The focus icon calls `requestSendGift(userId, 1)`, which hits `focusBigv`. The names have drifted from the endpoints they call.

The presenter field `chatType` has the same problem. It is compared to 1 and 3 to skip the check, and to 1 in `canSendFreeChat` and in the auto-send path. The chat dialog's `initData` only calls the check when `userId != 1`, and its neighbouring comparisons treat 1 as a special peer. So the value is probably the other user's id and not a type of chat. I want to rename the constructor parameter and field to match, and reword the early-return comment. The comment currently speaks of chat types 1 and 3 and should speak of users 1 and 3. The comparisons themselves stay exactly as they are, so the early returns still fire for the same values. How the presenter is constructed, and what id the activity passes in, still needs a look to confirm this reading.

`deleteMessages` is called with arrays like `{18}` with type 16 from the recharge page opener, and `{index, 3}` with type 2 after starting a call. Those look like event codes for a statistics report, not message ids to delete. Before renaming it to a reporting name, I will read its body in the presenter to confirm which API it calls. Renaming a method to the wrong meaning would just swap one misleading name for another.

I considered leaving the names alone and adding comments at each call site. But there are many call sites across both the chat activity and the chat dialog, and comments rot. Renaming the presenter methods fixes every reader at once. Since these are plain public methods on one presenter, the compiler will flag any caller I miss. I am keeping signatures, argument order and the `checked` flag on the blacklist call unchanged, so behaviour stays identical.

What else has to change: every caller in the chat dialog, in the same spots as the activity. These are `initData`, the focus click, the `black` subscriber, `startCall`, `updateMessageStatus`, `openRechargeWeb` and the blacklist confirm dialog. There is also a comment in the activity's `iv_focus` branch that names the old gift method as the fallback path. It should name the follow method instead, or it will point readers at something that no longer exists. I should search the project for other users of `ChatPresenter`, or for the old names in strings or reflection, though I expect none.

For tests, the point is that nothing behaves differently. After a blacklist add or removal, the check is reloaded for the same `userId`. Removal still sends the removed-black message only when `shouldAddStatusMessage` is set. The focus tap still sends `focusBigv` with type 1 when the icon is not selected. The check is skipped when the stored other-user id is 1 or 3. `canSendFreeChat` returns false when it is 1. A presenter test with a mocked API can assert that each renamed method calls the same endpoint with the same arguments.